The code that turns a list of stored device stats into `Data` objects is noisier than it needs to be. Each element gets a cast that probably adds nothing, a comment warns about a failure mode that may not apply, and the radio-table loop is wordier than necessary. Please tidy this conversion without changing what it produces, so it is easier to read and maintain.

The loop walks `deviceStatListEntity.deviceStatListEntity` by index. It casts each element to `DeviceStatEntity`, and a comment says any other element type would throw `ClassCastException` and sink the whole constructor. If the list is declared with `DeviceStatEntity` as its element type, which I need to confirm on the field's declaration, the cast is redundant and the comment describes a situation the compiler already rules out. I can then drop both and assign `get(i)` directly. If the field turns out to be raw or loosely typed, the plain assignment won't compile, and I would leave the cast alone. Nothing else in the loop depends on the cast, so the field copies that follow stay as they are.

In the radio loop, a local `Radio` is declared and then assigned just to be added to `data.getRadioTable()`. I can construct it inline in the `add` call. I'm keeping the `(RadioEntity)` cast there, because I haven't checked how the return type of `realmGet$radioTable()` is declared. The loop bounds and the order of additions don't change. A test should build a list with several stats, each holding a few radio entries. It should then check that every `Data` carries the same field values and the same radio-table size and order as before.